The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, such as `(ImageView)`, `(TextView)` or `(JmTopBar)`. These casts look redundant. They make every lookup longer than it needs to be and probably trigger redundant-cast warnings from the IDE and lint across many binding classes. I want these lookups to read cleanly without the explicit casts. Binding behaviour must stay exactly the same:

- each field gets the same view;
- a missing id still reports a missing view;
- a view of the wrong type still fails with a ClassCastException.

In this binding, each field is filled by a lookup of the form `(ImageView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The same pattern covers `avatarIv`, `avatarLl`, `downloadIv`, `downloadRl`, `jzvdStd`, `nameTv`, the `picture*` views and `topToolbar`. The cast repeats the type that is already on the left side of the assignment. If the helper's return type is a type parameter bounded by View, which is probably true since the lookup has to compile without the cast, the compiler infers the target type from the assignment. In that case the explicit cast adds nothing.

I am dropping the casts and leaving everything else untouched. That means the `id` assignments, the null checks and the `break missingId` flow all stay as they are. I considered a local helper or a different lookup API, but that would change structure that the generated-style code relies on. Simply dropping the cast keeps each statement the same shape.

The edge case I care about is a view whose id matches but whose type differs. The existing comment says such a view makes the cast throw ClassCastException rather than reporting a missing view. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure, so the same exception arises at the same point. The comment therefore stays true, and I keep it. A null result is unaffected, because null passes the implicit check, so a missing id still reaches the missing-view path. I should confirm the helper's signature before relying on this, because the inference depends on it.

The same cleanup applies to the other binding classes that use this pattern, including `PhotoBrowserActivityNewBinding`, `PhotoBrowserActivityBinding` and `ActivityInternalMatterNoBinding`. Their lookups pass `R.id.*` directly or pass `id`, and both forms work the same way. The similar comment about `picture_viewPager` also still holds there.

A test should pin down three things:

- Inflating a correct layout binds every field to the right view.
- A layout missing one of these ids still produces the missing-view error.
- A layout where, for example, `top_toolbar` is a plain View still throws ClassCastException.